The balance row's dialog content cannot be handed straight to the payment dialog. That dialog expects a composable lambda, but BalanceRowContent only offers a composable invoke(). The content should be passable as that lambda, so the caller's composer drives it and it renders the same as before.

Right now BalanceRowContent holds the keyboard controller, the onCancel callback and the amount, and exposes its UI through an @Composable operator invoke(). The dialog on the other side, which the balance code now imports directly as PaymentDialog aliased to NavigateToPaymentDialog, probably takes its content as a composable lambda. Such a lambda is a plain function of a Composer and an Int changed-flags value once the compiler lowers it. So an instance of this class can't be passed where that lambda is expected.

I'll make the class implement (Composer, Int) -> Unit. Its invoke wraps the renamed Content() in a @Composable lambda, casts it to the lowered shape, and calls it with the caller's composer and flags. That way the compiler still does the group and restart handling inside the lambda, instead of me calling Content's lowered form by hand. The old operator invoke() is renamed to Content() so the two invoke overloads don't clash. Its callers need a look to make sure they now go through Content(). The cast is unchecked and only holds under the Compose compiler's lowering, which is why I suppress it. A test should render the dialog and check the Column with its shared padding dimension still appears.